The app's tracking space IDs are hard-coded as raw numeric literals across many classes. In the application setup, the "appspid" value 2143762309 appears twice, in both YI13N configuration blocks. Scattered magic numbers are easy to mistype and hard to keep in sync. I want every space ID to come from one named, shared definition, so the IDs are readable and can only be changed in one place.

In AuctionApplication, two separate Properties blocks each set "appspid" with String.valueOf(2143762309). One is the YI13N instance setup. The other sits beside ywaprjid, appname and compress. Nothing ties the two together, so a future edit could change one and miss the other. The page classes repeat the same pattern with literals such as 2143762400, 2143762406 and 2143762404, and they pass them to both Tracking.addTracking and YI13N.logEvent. A single shared holder of named IDs fixes all of this. I'm adding SpaceId in com.yahoo.mobile.client.share, next to the existing Tracking and AccountManager packages. In this file I replace both literals with SpaceId.Android and import it. A private constant in AuctionApplication would only fix this one file, and the pages would still carry their own numbers.

The constant's value has to stay exactly 2143762309. String.valueOf must still produce the same string, whether the field is an int or a long. That keeps the beacons reported to analytics unchanged. The page classes and tests need to switch to the matching SpaceId fields. A test should pin down that the uploaded events still carry the same numeric IDs as before. The existing beacon assertion for 2143762400 in MainActivityTest already covers part of this.